Fragments built on the shared base fragment each use their own names for the same things: closing the page, tinting the title bar and setting up the status bar. This list-template page uses one set of names, and other screens use others. The base class should offer one consistent set, and every page, this one included, should use it. Then overrides line up and the code is easier to follow.

Today this fragment closes itself through closePage() in two places. One is the back button in the title layout. The other is the path that posts AddTempTodoSuccessEvent with the add time and then calls fragment.closePage(). It also overrides applySkinColors(), calling super and then tinting mBack and mTitle with a2_font_main and setting the title layout background. It calls applySkinColors() right after launching the coroutine that builds the tabs. As the comment says, that call only colours the title bar.

The base fragment is probably moving to a single vocabulary, with finishPage() for closing and applyTitleColor() for the title tint. Sibling fragments move off goBack, back, closeFragment, applyTheme and similar names. Since this class overrides the hook, the override has to be renamed together with the base method, or it no longer compiles as an override. I keep the super call and the body as they are. The new name also fits what the method does better, because it only colours the title. The event is still posted before the page finishes, so listeners still react while the page is leaving. A test should check that the back button closes the page, that the add path posts the event and then closes, and that the title bar still gets its colours on creation.